The code base has `toArray` calls with casts that do nothing: the same array cast applied twice, or a cast the generic return type already makes unneeded. The parse routine in CodeSymbolRenamer has two of them. This clutters the code and triggers compiler or IDE warnings about redundant casts. These should be cleaned up with no change in behaviour.

In the parse method, `tempcells` and `returncells` are each assigned from `cells.toArray(...)` with `(Cell[])` written twice in a row. The second cast does nothing: it casts an expression that is already `Cell[]` to `Cell[]`. I'll drop the duplicate and keep a single `(Cell[])`. `cells` is probably a raw collection, in which case `toArray` returns `Object[]` and one cast is still needed. Behaviour stays the same: same array, same runtime check, and the in-place splitting and comment handling between the two calls are left alone.

The same double-cast pattern shows up across other classes. Where the collection is generic, or `ArrayOp.toArray` is typed, the cast goes entirely. Where the source is raw, one cast remains. Since nothing observable changes, the existing parse tests should be enough. They should confirm that parse still returns the same `Cell` array, comments stay whole, and the output compiles without redundant-cast warnings.